The deadlines list tests only check that each deadline status produces a row. Nothing catches it if the screen's layout stops wrapping the list in the pull-to-refresh container or loses the label on its tutorial button. Add coverage so such layout regressions fail a test.

At present, everyStatusShowsItsRow builds a Host activity with Robolectric and creates a plain RecyclerView. It then takes the adapter from a fresh DeadlinesListFragment and binds one row per DeadlineModel.DeadlineStatus value. It never looks at the real fragment_deadlines_list layout. A structural break there would go unnoticed, for example the list moving out of the refresh container or the tutorial button rendering with no text.

Because the test already has an activity, I can inflate the layout through DataBindingUtil with the activity's layoutInflater. Inflating with a null parent avoids needing a running fragment. The generated DeadlinesListBinding gives typed access to list, refreshLayout and tutorialButton, so there is no view lookup by id. I expect one intermediate container between the list and the refresh layout, so I check list.parent.parent by identity rather than the direct parent. That assertion is probably brittle if the layout nesting changes, and it has to be updated along with the XML. The text check only requires the button's text to be non-empty, not any particular string.